Several runnables, listeners and observers call the null-check helper `k.w.c.j_2.e` (and `j_2.d` in one place), whose name is unclear and tells a reader nothing. These calls should use the standard Kotlin null-check intrinsics, so the code reads clearly and behaves the same.

In PostLineCountRunnable.run, the two captured references, the content binding and the owning PostItemBinder, are checked through `k.w.c.j_2.e` with the names "$this_apply" and "this$0". The call probably does what `Intrinsics.checkNotNullParameter` does, but the name gives no hint of that. The same pattern shows up in the expand, tag, share and comment click listeners, the refresh listeners, the back-click listeners, the bundle-merge observers and the scroll runnable. The param-merge observer also uses `j_2.d`, which pairs with `checkNotNullExpressionValue`.

I'm swapping in the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the argument names exactly as they are, so any failure message still names the same variable. Files that already import `j_2` get their import switched to `Intrinsics`. Files that qualify it inline stay inline, which keeps the edit small. I still need to confirm that `j_2.e` really has the same semantics. A test should check that the line count is still read after layout and that passing null still throws with the same variable name.